The tracking-event HTTP calls in SessionManager hardcode a 30-second connect and read timeout, duplicating the SDK's own timeout setting. If the SDK timeout changes, they drift apart. Tracking should use the same single timeout value. Some small readability cleanups are welcome too.

YuMeSDKInterfaceImpl keeps the network timeout in a private static final TIMEOUT_MILLIS of 30000. SessionManager, when it fires a tracking event, opens an HttpURLConnection and passes the literal 30000 to both setConnectTimeout and setReadTimeout. The values match today only by coincidence. Both classes probably sit in the same package, since SessionManager is package-private. So I'll relax the constant from private to package-private and reference YuMeSDKInterfaceImpl.TIMEOUT_MILLIS in SessionManager. That avoids a public constant and a second copy. Behaviour stays identical because the value is still 30000.

While I'm in here I'll rename the read-loop counter from i to bytesRead in the stream copy. The loop condition stays as is, still stopping when read returns 0 or less. In AdPlaybackController some casts are redundant. In the ZoneOverlay loop the variable is already a ZoneOverlay, and the extra parentheses around clickTracker add nothing. In the InteractiveOverlay loop, too, the cast to ZoneOverlay in the overlayUrl call can go. A test can assert that tracking connections get the shared timeout.